The Robolectric tests for the doctor app's account area are hard to follow. Their class comments open with "Job 2", "Job 3", "Job 4", "Job 5" labels that mean nothing to anyone reading the suite now. They also lean on a shared helper whose name, P19, says nothing about what it does: it opens the account tab, opens screens from it, clicks views, checks toasts and reads started intents. I want these tests to read on their own terms, with comments that describe only what is tested and a helper name that says it drives the account tab. Behaviour must not change.

Right now every test that starts from the account tab goes through P19. P19.accountTab(main) returns the AccountFragment. P19.open(context, view, ActivityClass) taps a view and brings up the screen it starts. P19.click taps a view. P19.started(activity, Class) gives back the intent a screen launched. P19.toast checks the last toast text. I see these calls in PersonInfoTest, ToolPacksTest, CaseLibraryTest and InteractionTest. Each class comment also opens with a "Job N:" number that probably tracked some work plan, which tells a reader nothing today.

The naming is the whole problem. Nobody can tell from the name P19 what the helper is for. The helpers are used from the account tab and the screens it opens, so Account fits. I thought about splitting the generic helpers, click and started, into O3, which already has click, waitUntil and top. That would move logic and mix two kinds of change together. A straight rename keeps every call site a one-token swap. Splitting can wait until there is a reason.

In PersonInfoTest I change the class comment to begin with "Personal information:" and keep the rest of the sentence. I swap every P19.accountTab, P19.open and P19.click for Account.accountTab, Account.open and Account.click. I leave the arguments, assertions and O3 calls alone. The same swap goes into the other test classes, including the started and toast uses in CaseLibraryTest, InteractionTest and ToolPacksTest. Their "Job N:" prefixes come off as well.

The helper class itself has to be renamed: the class name, its file and any self-references. I also need to find every other test that still calls P19, because any one I miss will fail to compile. A project-wide search for "P19." should turn them all up. If the helper's own comment mentions a job number, that goes too. I should also check that the new name does not clash with an existing class named Account in the same package, or one imported into these tests. A clash would give ambiguous references or force fully qualified names.

Edge cases are few because nothing runs differently. One risk is a static import of a P19 member in some test, which a plain text search on "P19." could miss. I'll search for the bare identifier as well. The other is a stray comment or string that names P19. That would not break the build but would keep the old label alive.

No new test is needed. The existing suite is the check: it should compile and give the same results as before. For example, profileAndAreaEditedAndReadBack still reads "中国上海市上海市浦东新区" back after the area edit, and addedCertificateShownWhenItsRowIsTappedAgain still passes "user/cert.jpg" as EXTRA_IN_URL. If any test changes outcome, the rename has touched something beyond names, and I'll look at that before going further.